The adapter base classes in the optActualAd impl package have misleading names. Native adapters extend DrawAdapter, and factory methods return types whose names don't match the ad format (createInterstitial returns RewardedAdapter, for example). That makes the code hard to follow. Each base type should plainly name the ad format it serves.

Today MintegralNativeAd, like the Bigo, Pangle and Google native adapters, extends DrawAdapter, and ActualAdNative holds its adapter as a DrawAdapter. In BaseActualAdAdapter the mismatch is worse. createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, and createRewardedInterstitial returns BannerAdapter2. None of these names says which format it serves, and several point at the wrong one, so anyone reading a factory signature is misled.

I'll rename each base to match its factory method: BaseNativeAdapter, BaseBannerAdapter, BaseInterstitialAdapter, BaseRewardedAdapter, BaseAppOpenAdapter and BaseRewardedInterstitialAdapter. I could add comments or aliases instead, but that leaves the misleading type names in every signature. In this file only the import and the extends clause change; the adapter's fields and behaviour stay as they are. Every subclass, field type, import and factory override, IronActualAdAdapter among them, has to move with it. DetachedAdAdapter and the listener types keep their names. A full compile is the real check. Beyond that, a test should confirm that createNative still yields an adapter ActualAdNative accepts.